The object detail screen loads its bin list from the server. If that request fails, nothing happens: the user sees an empty screen and gets no message. If the user leaves or rotates the screen while the request is in flight, the reply still arrives and builds an adapter for a screen that no longer exists. The screen should tell the user when loading fails, and it should stop caring about a request once it is destroyed.

Right now the getBin call in ObjDetailActivity subscribes directly, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and nothing keeps the subscription. When the activity is destroyed, for example on rotation, the onSuccess callback still runs later. It creates an ObjDetailAdapter with the old activity as its context and touches views that are gone. The onFail callback is empty, so a network or server error leaves the screen blank with no explanation. Add and confirm stay hidden in that case anyway, since there is no list to add to.

I plan to route the call through the base activity's addSubscriber helper instead of subscribing by hand. I expect that helper applies the io and main-thread schedulers and cuts the subscription off when the screen is destroyed, but I still need to check that it really does both. If it does, the two scheduler imports are no longer needed. In onFail I'll call showToast(message) so the user sees why nothing appeared.

A test should check two things. A failed getBin shows a toast with the server's message and leaves add and confirm hidden. A rotation while getBin is in flight means the destroyed instance never builds an adapter.